The audio list component has picked up small readability problems. The style config is converted with a roundabout reflective cast into a variable whose name suggests a map. The "indexpic" parameter is put into the detail-page URI twice in a row. The `setData` argument is named just `o`. Related audio and playback classes have similar problems: misspelled names and a message id reused as a delay. The component should read plainly and keep exactly the same behaviour, so later changes are easier to review.

In `DDComponentAudioNew`, `mViewConfig` is converted with `DDComponentStyleAudio.class.cast(...)` into a local called `componentStyleMap`, and only `getItemMargin()` is read from it. A plain cast behaves the same way: it throws if the config is not a `DDComponentStyleAudio`, and the existing comment already says so. I'll use the plain cast and rename the local `audioStyle` so it no longer suggests a map. The same reflective cast appears in `DDPlayBackViewComponent`, so I'll change it there too for consistency.

When the detail page is opened, `params.put("indexpic", mMediaBean.picUrl)` runs twice in a row with the same key and value. The second call only overwrites the first with an identical value, so dropping it changes nothing in the URI built by `DDUriBuilder`. In `setData`, renaming `o` to `data` is cosmetic. I'm leaving the null handling as it is. A null argument keeps the previous `itemModel`, and if none exists yet the next dereference still throws, as its comment says. That is a behaviour question, not a rename, so it stays out of this cleanup.

Alongside this I'm fixing the `getPlayBtanSlideColor` spelling and its only caller that I know of, which is in `DDPlayBackViewComponent`. I still need to check for other callers. The other renames are mechanical. The one change that needs care is passing `SHOW_PROGRESS` as a delay: I'm replacing it with the literal 1000 that the old comment documents. I should confirm that `SHOW_PROGRESS` really is 1000 so the timing stays the same. A test could check that the opened URI holds a single `indexpic` entry with the bean's `picUrl`, and that item margins are still applied to the layout params.